The FileMaster runners spot session failures by comparing the response's errorlevel attribute against bare string literals, "32" and "16", repeated across many runner classes. Nothing in the code says what these codes mean, and any change means hunting down every copy. The checks should refer to the errorlevels by meaningful, shared names, with every runner's behaviour left exactly as it is now.

In RunGetWCMEM, two checks inspect the errorlevel attribute. On "32", it retries once while canRetry is true and removes the session. On "16", it removes the session and then retries once, sharing the same canRetry flag. Several sibling runners repeat the same literals, among them RunSetConfigureSetting, RunSave, RunGetDSN, RunGetDelete, RunGetDuplicateKeys and RunValidateSelCriteria. Only the comments explain what the codes mean. I will use named constants from a common FMXMLConstants class: BROKEN_PIPE for 32 and MISSING_SESSION for 16. I prefer one shared constants class over per-runner private fields, because the same codes appear in many runner classes and should have one definition.

This is only a rename. The equalsIgnoreCase comparison, the retry order, the canRetry sharing and the removeSession calls all stay the same. The constants must keep the exact values "32" and "16", or every runner quietly stops retrying. Each runner also needs the import. Other files outside this set probably still use the literals and are worth a grep. A test should feed a response with errorlevel 32 and then one with 16, and check that the runner removes the session and retries only once.